The crew dashboard's list (message card, header offer card, discount section, bottom spacer) is written inline in the dashboard screen. I want that list described once, as shared list content the screen only hands its data and handlers to, with the rendered dashboard unchanged.

Right now DashboardContent's lazy column builds its items in place. First comes the optional message's ResultCard, clickable only when the message has an action. Next is the optional header's offerCard, then DiscountSectionContent for content.discountSection, and last a BottomButtonSpacer so the bottom button does not cover the last item. I will replace that block with a single content value produced by DiscountListContent, passing message, headerSection, onNavigateByActionClick, the discount section and onNavigateByDiscountActionClick. The ResultCard import then goes away here.

The list content refers to its rows as ActionCard, Header and Menu. So I add small wrappers for the first two and rename DiscountSectionContent to Menu, with parameters discounts and onDiscountClick. The list content also imports the message and action types from app.messages and app.actions, so it needs typealiases for Message and Action there. Other callers of the old name still need checking. I also need to confirm the new list content keeps the same order, skips a null message or header, and keeps the bottom spacer. The crew dashboard test should check that the discount section still renders "You pay 25 PLN\n1/6".